The playlist selection handler in the event query dispatcher still casts its first argument to the old PlaylistSelectionChange type. That type has been replaced by the playlist library item state model. The handler needs to use the current model so the dispatcher compiles and keeps working.

In SqliteEventStoreQuery, the dispatch for case 5 takes the first argument, casts it to PlaylistSelectionChange, and calls it selectionChange. It then takes a MyPlaylistRepository and a playlist id string, and checks the "$it" parameter with Preconditions.checkParameter. The playlist selection state is now modeled by LibraryItemState in app.playlist.model. The cast and the import should name that type, otherwise the values passed to this consumer will not match.

The fix is small. I replace the import and the cast target, and I keep the local name selectionChange so the rest of the branch reads the same. The repository and id handling stay as they are. I still need to check that whatever the branch calls on selectionChange, and the repository method it feeds, accept LibraryItemState. I also need to check that callers registering case 5 now pass that type. A test should run case 5 with a LibraryItemState, a repository, and an id, and confirm there is no cast failure and the repository receives the state.